The exit path in MainActivity picks its behaviour by comparing Build.VERSION.SDK_INT against a bare literal 8. A reader has to remember which Android release that number means. The version checks should read clearly as "Android 2.2 (Froyo)" while keeping exactly the same behaviour.

In the exit branch, the code checks whether SDK_INT is at least 8. If so, it fires an ACTION_MAIN intent with CATEGORY_HOME. Otherwise it falls into an else block and checks SDK_INT below 8 again before calling ActivityManager.restartPackage on getPackageName(). The Chinese comments say "2.2 and above" and "before 2.2". The bare 8 only makes sense if you know it is Froyo's API level. I want to use Build.VERSION_CODES.FROYO in both comparisons. Its value is 8, so the thresholds stay the same: >= for the home-intent path and < for restartPackage.

The inner < check inside the else is redundant, because that branch only runs when SDK_INT is below FROYO. Removing it would change the structure, though, and this is meant to be a readability-only edit, so I keep it and just swap the constant. No other code needs to change. There is no real behaviour to test beyond confirming that FROYO equals 8, so both branches are taken on the same devices as before.